Notification IDs are written as bare numbers in several places: 2222 for chat messages in the message page, 2228 for subscription pushes in the house-subscribe page. When one of these pages clears its notification, it has to hit exactly the ID the poster used. Today nothing ties the two together except a copied literal, so a change on one side silently breaks the other. The IDs should come from one shared definition in the IM message-type entity, so that clearing stays correct.

Right now clearNotification in MainMessagePage cancels notification 2222 by literal, and its comment says only that ID is cancelled. HouseSubscribePage does the same with 2228. The poster of these notifications is elsewhere. I still need to check which code posts them and with which values, but the cancel only works if those numbers match. The fix is to give each ID a named constant on EALLMessageType, which the IM layer already owns, and have both the posting and cancelling sides refer to it. MESSAGE_NOTIFICATION_TYPE is for chat and MESSAGE_NOTIFICATION_PUSH_RSS is for the subscription push.

Keeping a private constant in each fragment would just move the duplication around. For the cancel path to stay correct, the constants must keep the same values as the literals they replace. I also need to find any other place that posts or cancels 2222 or 2228 and switch it over too. I'll update the comment to name the chat-message notification instead of the number. A test should post a notification with the shared constant, call clearNotification, and check that only that one is gone while the other notifications remain.